When the certificate update request gets an HTTP error status (400 or above), the update still reports success, and only the code and body get logged. Callers should see such responses as failures, with the status and server message available, so real problems stop being masked.

Right now the request in UpdateCertitificate writes its payload, reads `responseCode`, pulls in the response or error body, logs both under "MEVResponse1" and sets `resp[0]`. Only a thrown exception fills `error[0]`. As the existing comment says, a 4xx or 5xx status still reaches `return true`. The method probably decides its result from `error[0]`, so a server rejection looks the same as success to the caller.

The smallest fix is to set `error[0]` to an Exception carrying "HTTP " plus the code and the body whenever `responseCode >= 400`. That way the existing error path decides the result and I don't need a second flag. I'm keeping the log line and `resp[0]` as they are so the diagnostics stay the same. 3xx responses remain successes. I'll reword the comment to match the new behaviour. Tests should check that a 400 and a 500 return false with the code in the error message, and that a 200 still returns true.